In the HomeModuleData JSON adapter, the local variable that holds the cached synthetic constructor is named constructorRef2. The name reads as a numbered copy of the field constructorRef and says nothing about its role, which makes the fallback path confusing to follow. Give it a clear name that shows it is the local snapshot of the cached constructor. Behaviour must not change.

In the fallback path of the read method, the adapter copies the volatile field this.constructorRef into a local. If that local is null, it looks up the synthetic constructor with getDeclaredConstructor, passing 35 property types, two Int masks and the DEFAULT_CONSTRUCTOR_MARKER. It stores the result back into the field and then calls newInstance on the local. The local is named constructorRef2, which looks like a second field or a typo beside constructorRef. Yet the whole point of the local is that the volatile field is read once and then used from a stable snapshot. A name like localConstructor states that directly and fits the comment above it about the benign race.

This is a rename only. I keep the single read of the field into a local and don't read this.constructorRef again before newInstance, because that extra read is what the local avoids. The parameter type list, the write-back, and the argument order with flag, flag2 and the trailing null stay exactly as they are. The name appears at the declaration, the null check, the assignment, the write-back and the newInstance call, so all five must change together. I still need to check the rest of the file for any other mention. A test should decode a JSON object missing some keys, so that this constructor path runs, and check that defaults fill in as before.